The Unit class uses several vague or misleading field and method names. The per-hero mount names are called `titles`, and the skill slots are called `equipment`. The stat accessors are named `critRate`, `ability`, `attrA` and `attrB`, even though they are speed, intelligence, strength and constitution. These names make the code hard to follow, so they should be renamed to say what they hold. The inventory screen's per-hero "使用"/"装备" option labels need to keep working after the rename.

In the inventory screen, when an item is selected, each hero gets an option label. That label is built from the hero's entry in `Unit.titles` plus "使用" for kind 0, or plus "装备" for kinds 1 through 4. `Unit.titles` actually holds the mount names 四不像, 飞龙 and 神鹰, as its own comment already says. I am renaming that array to `mountNames`, so this screen has to read from the new name. Otherwise it won't compile. The index, `view.heroes[i].id`, and the appended text stay exactly the same.

I could have kept `titles` as an alias, but a second name for the same table would just keep the confusion alive. Every other reader also needs the rename: the evolution screen, the form menu, and probably others I still need to check. A test only has to confirm that the option labels read "<mount>使用" and "<mount>装备" as before, and that the kind-5 branch is untouched.